The font list adapter wires its row taps and favourite-icon taps to their own dedicated listener classes. Those classes are being retired in favour of the shared click listeners used elsewhere. The list should keep working exactly as before: tapping a row acts on its font, and tapping the heart toggles that font's favourite state.

Right now onBindViewHolder gives itemView a FontClickListener(this, 0, model) and the favoriteIcon a FavoriteClickListener(model, 0, this). Both are built fresh on every bind, so a recycled holder always acts on the font it currently shows. I want to keep that per-bind construction and the comment explaining it. I only switch the targets to the shared ClickHandler and DialogActionClickListener, keeping the same argument order and the 0 argument, which is probably a case selector inside a multi-purpose listener. The sibling FontListAdapter2 is getting the same treatment with its own shared targets.

The risk is that the shared classes don't interpret (adapter, 0, model) and (model, 0, adapter) the way the old ones did. I still need to check that case 0 in ClickHandler does what the row click did, and that case 0 in DialogActionClickListener toggles the favourite and refreshes the row. Its name suggests a dialog, so that needs a look. A test should bind a model, recycle the holder onto a different model, and confirm that a row tap and a favourite tap both act on the second model and flip the icon's selected state.